Several Robolectric tests, AppTest among them, still fake an internet-capable network in their setup. Each copy is marked TEMP because ApiClientInterceptor refuses every call when there is no network. That workaround should no longer be needed, so the tests should run against the shared test environment without it. AppTest should also fail if the city lookup produces more than one answer or more than one request, not quietly pass on the first.

Today the @Before listen() in AppTest registers on the EventBus and then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, setting it on the ConnectivityManager's active network. The same block appears in RequestCallbackTest and in SessionManager2Test's online(). It exists only so ApiClientInterceptor lets calls through. If connectivity is now handled once for every test, probably in the common test setup or the interceptor itself (I still need to check which), these copies are dead weight. A forgotten copy could also mask a regression in that shared handling. So listen() shrinks to the EventBus registration, and the unused imports and the @Before in SessionManager2Test go away.

With the noise gone, I also want AppTest to pin down exact behaviour. Right now it takes answers.first() and the first recorded "GET /dashboard/cities" call. A duplicated event or a retried request would slip through. Using single() makes the test fail on duplicates, while still checking that the request identity, the "SAO" cityCode and the device and lat query parameters match. The idleUntil wait of 20_000 stays as it is.